The word-picker click listener is hard to read. Its locals are named m1 through m8 and a, which say nothing about what they hold. The toast styling uses bare integers (-1 and -16777216) for white text on a black background, so each needs a comment to decode it. There is also an unused leftover that casts the toast's view to a ViewGroup. The listener should read plainly, with no change in behaviour: the same words are eligible, the pick is just as fair, and the toast looks exactly as it does now. The other click listeners deserve the same cleanup.

Right now onClick in WordRandomClickListener reads the eight EditText fields into strings m1 to m8. If m1 is non-empty, it puts m1 and every other non-empty field into an ArrayList called a. It then picks one entry with new Random().nextInt(a.size()). That pick drives a long table of sp text sizes, both for the view and for a custom Toast. The toast's TextView gets setTextColor(-1) and setBackgroundColor(-16777216), and each call carries a comment explaining the ARGB value. Before the TextView is built there is a line ViewGroup group = (ViewGroup) toast.getView(); and group is never used afterwards.

Nothing is broken in how it behaves. The cost is in reading and maintaining it. The single letters force a reader to trace each assignment. The magic colour ints only make sense because of their comments, and the comments can drift from the code. The dead ViewGroup line suggests the toast's default view matters when it doesn't. It also calls toast.getView() on a toast built with new Toast(...), whose view has not been set yet, so the line reads like it does something when it does not.

I'll rename m1–m8 to text1–text8 and a to words, and update the comment that mentions m1 so it says text1. I'll replace -1 and -16777216 with Color.WHITE and Color.BLACK from android.graphics.Color. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the rendering is identical, and the explanatory comments can go because the names now say it. I'll delete the unused ViewGroup line and its import, and add the Color import. I'm not restructuring the if chain into a loop or array, and I'm not collapsing the duplicated size table, even though the code hints at both. Either would change control flow in a change meant to be a pure rename and tidy-up, and the table comment already warns that it is kept in two places.

The edge cases stay where they are. Field one still gates everything, so words in fields two to eight are ignored when it is empty. Whitespace-only text still counts because only length() is checked. The list always holds text1 before nextInt is called, so the bound is never zero. I need to make sure every reference to the old names is updated: the word selection, the comments, and any later use of word. A missed rename would fail to compile rather than fail silently, which makes this low risk.

The same cleanup applies elsewhere in app.listeners. RandomNumberClickListener has the same dead ViewGroup cast and the same magic colour ints on its toast, so it gets the same treatment. FastAnswerClickListener's field answer is really the activity, and its list arrayList holds yes/no answers, so those become activity and answers. In CoinFlipClickListener, tails holds the HeadsOrTails activity, which makes calls like tails.getResources() misleading; it becomes headsOrTails, with sides, random and heads for the locals, and a redundant pair of parentheses goes. In the multi-answer listener, the local answers shadows a field, so renaming it to choices removes the shadowing and the comment that excused it. The unused Context import there goes too.

Tests should pin down that behaviour is unchanged. With only field one filled, the pick is always that word. With blank fields between filled ones, blanks are never chosen. With field one empty, only the prompt toast appears. The toast TextView should still report white text on a black background, and the sp sizes for lengths 7 through 30 should match the table as before.